The conversion progress dialog can be closed with the window's close control while a conversion is still running, which leaves work half-done and the dialog state inconsistent. Separately, "Delete originals" deletes every file the user picked, including ones whose conversion failed, so sources can be lost. Only successfully converted files should be deleted, and closing should wait until work ends or is aborted.

Right now ConvertProgress has no handling for the window close event, so the title-bar close button dismisses the dialog even mid-conversion. closeMe() is the intended path, and it disables closeButton and calls queue.reset(). Bypassing it probably leaves the queue running behind a dialog that is gone. I want to override closeEvent and ignore the event unless isAborting is set, queue.hasFinished() is true, or we are in modeInitTasks and queue.hasInitTaskFinished() is true. Those are the states in which closing is legitimate. I am not trying to make the close control trigger an abort, because the dialog already has its own abort and close flow.

The delete-originals handler builds its list from parent.getPaths(), which is every selected input. If a file failed to convert, its original still gets deleted. Using queue.oks() limits deletion to the paths that converted successfully. I still need to check that oks() returns the source paths and not the output paths.

A test should cover three things: close is refused while the queue is running, close is accepted after finishing or aborting, and a failed item's original survives "Delete originals".